The music screen's song-sheet features fail silently or break when a request goes wrong. If creating, loading or deleting a song sheet hits a network error, nothing is shown to the user. If the server answers with a failure, such as an expired login, the sheet list handler can crash because the reply has no data. Success and duplicate-name replies are also detected by looking for "200" or "409" anywhere in the reply text, so an unrelated number can be taken for a result. Users should get a clear failure message, and results should be judged only by the reply's actual status code.

Right now the create-sheet and delete-sheet callbacks in MusicFragment call response.contains("200") and response.contains("409") on the raw JSON string. Any occurrence of those digits matches, whether it is in an ID, a name or a timestamp. A reply could even match both. Every onError body is empty, so a dropped connection looks to the user as if nothing happened. mSongSheetReq parses the reply into Beans<SongSheet> and passes beans.data straight to mAdapter.refreshItem and getHomeActivity().setMusicPlayListInfo. A failure reply, probably a login-expired one, carries no data, so null gets into the adapter and the activity.

I'll read the status code with Bean.code(response) and compare it with "409" and "200" using equals. The constant goes first, so a null code just fails the check. The same helper is taking over the contains checks in TypeAlbumMusiclistFragment and is checking the delete replies in SongSheetListFm and CollectionSongFm, so the whole app reads results the same way. Parsing the code once and comparing it is better than tightening the substring search, which would still match inside other fields. Each onError will show a toast: R.string.add_fail for creating, R.string.load_fail for loading, and "删除失败" for deleting. The add_fail and load_fail strings need to exist in resources, and ToastUtils.show has to accept both a resource ID and a string. Both forms are already used this way in TypeAlbumMusiclistFragment.

In the list callback I'll check for a null beans, which Gson can return for empty input, and for a null beans.data. In either case I show load_fail and return before touching the adapter. A test should check that a reply containing "200" only inside a field is not treated as success. It should also check that a failure reply with no data shows a toast instead of crashing, and that a 409 still produces the duplicate-name message.